The handler for the import file picker and the tab setup names several things whose meaning is unclear, instead of the standard AndroidX, Material and kotlinx coroutine APIs. That makes it hard to read and to build against the real libraries. The main screen also needs its two tabs labelled: "Stats" on the first page and "History" on the second. Importing a picked file must keep working. A cancelled pick, or a missing intent or URI, must still do nothing.

Right now the callback casts its argument to ActivityResult and reads the result code and the returned intent through fields named g and h. It checks for -1, meaning RESULT_OK, then takes the intent's data URI. It starts ImportDataCoroutine through d.c_2.b, passing a scope from androidx.appcompat.widget.p_2.a() and trailing arguments (null, 0, …, 3, null) that look like a default-argument launch, though what they mean is unclear. The class also claims a tab-configuration interface under an unclear name. MainActivity passes this handler to TabLayoutMediator, so the handler is what gives each tab its label.

I'll switch to getResultCode() and getData(). I'll start the import with BuildersKt.launch on CoroutineScopeKt.MainScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. That works only if ImportDataCoroutine is a SuspendLambda implementing Function2, and it is being changed to match. MainScope is a fresh scope each time and is not tied to the activity lifecycle. I still need to check that the import coroutine moves its I/O off the main thread itself. The guard order stays as it is, so a non-OK result, a null intent or a null URI still ends quietly. I'll implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab: position 0 gets R.string.tab_stats and any other position gets R.string.tab_history. That only holds if MainPagerAdapter has exactly two pages, which I need to confirm, and both string resources must exist.

Tests should cover three things. RESULT_OK with a URI starts the import. A cancelled result, a null intent and a null URI leave the data untouched. Tabs 0 and 1 get the Stats and History text.